The room-skin accessors on the video module service carry names that say nothing about what they return. hasVideoInfo reports whether the room has a valid skin. getVideoInfoValue is the skin id, getVideoInfoCount the skin times, and getVideoInfoState the skin progress. getVideoInfoModel gives the task state. getVideoGiftInfo, getVideoAnchorInfo and getVideoChatInfo return the daily, level-up and unlock tasks. Reading the video room fragment's task and skin code means looking up each call to learn what it does, and a wrong accessor is easy to pick. The accessors should be named after the skin data they expose. Behaviour must not change.

The video room fragment drives the room-task row, the skin switch, the unlock dialog and the level-up banner through the module's room-skin accessors. In the module, each accessor forwards straight to roomSkinInfo. hasVideoInfo returns isValid. getVideoInfoCount returns getSkinTimes, and getVideoInfoValue returns getSkinId. getVideoInfoModel returns getTaskState, and getVideoInfoState returns getSkinProgress. getVideoAnchorInfo, getVideoGiftInfo and getVideoChatInfo return the level-up, daily and unlock tasks. None of this is wrong today. The problem is that the generic "VideoInfo"/"Gift"/"Anchor"/"Chat" names hide the data behind them.

For example, refreshRoomTask logs "SkinLevelUpTaskInfo" next to getVideoAnchorInfo and "getCurrentRoomSkinId" next to getVideoInfoValue. The log text already names what the accessor really returns. Similar confusion shows in the ll_room_task click handler, which calls showRocketNotice with something named as gift info when it is really the daily task.

I'll rename the accessors after the roomSkinInfo getters they wrap. The new names are hasRoomSkin, getSkinId, getSkinTimes, getSkinProgress, getSkinTaskState, getSkinLevelUpTask, getSkinDailyTask and getSkinUnlockTask. Mirroring the underlying field names keeps one vocabulary from the model up to the UI. An alternative is to expose roomSkinInfo itself and let callers reach into it. That would widen the service interface's surface and couple the fragment to the holder type, so a plain rename is the smaller step. I'm also not keeping deprecated aliases. Every caller should be inside the project, and leaving both names around would keep the confusion alive.

In this fragment the rename touches several places. These are the task click handler, the anchor-nest punch-card visibility check, and the skin refresh at view setup. refreshRoomTask and applyTaskStyle change too, along with refreshRoomSkin, showRoomInfoDialog and the level-up banner call. The banner passes skin times and progress into showLevelUp in that order, and I have to keep that argument order exactly. The SkinTaskType comparisons and all the branch structure stay as they are. The only possible slip is mapping an old name to the wrong new one. getVideoInfoState becomes getSkinProgress, not the task state, and getVideoInfoModel becomes getSkinTaskState. I'll check each against the module's forwarding bodies.

Other files have to change along with this one. The VideoModuleService interface declarations need the new names. The VideoModule implementations need them as well, including the internal hasVideoInfo use in the gift list filter that hides skin gifts. SeatResultDialog's daily-task check needs updating, and so does the lucky-draw window info's unlock check. I still need a project-wide search for any remaining old names in other fragments, presenters or tests. Because the interface methods disappear, the compiler will flag any caller I miss, so the risk is low.

Because nothing should change at runtime, a test should hold current behaviour steady. For each SkinTaskType value, it should check that refreshRoomTask sets the same label and level text. It should also check that the row is hidden for any other type. refreshRoomSkin should pass the same skin id and times to SkinManager.switchSkin. The level-up banner should receive times then progress. The gift list should still drop skin gifts when the room has no valid skin.